The run tree panel and several dialogs still cast values whose types are already known, such as the block-run file, an experiment row's experiment, and source-file lists. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In the run tree panel, the code that builds the maps keyed by a run's full file path casts `r.getBlockRunFile()` to `SourceFile`. In the row loop it also casts `row.getExperiment()` to `ExperimentRun`. The accessors probably now return those types directly, since the same cleanup drops `ArrayList` casts on `getSourceFiles()` and on the implementation run list in other files. So the casts add nothing. They only add noise, and they could hide a real type mismatch if a signature changes later. I am dropping them rather than adding local helpers or `@SuppressWarnings`, because plain assignment is enough once the return types line up.

The remaining casts stay as they are: `rl.get(0)` from a raw list, `i.next()` from an iterator, and `entry.getValue()` from a raw map entry. Their sources are untyped, so they still need a cast. Null checks, `isRunnable`, and the `Strings.isValid` guard do not change, so the keys and the map contents come out the same. The real test is compilation: if any accessor still returns a wider type, the build fails. The existing behaviour of the tree, with runs matched by file path, should also keep working.